Several methods in NovelDetailPreviewActivity use throwaway local and parameter names such as a, b, l, l2, str, tmp, t and c. They say nothing about what the values mean: an elapsed upload time, a count of images not yet uploaded, an image URL, the parts of a forum id. Anyone working on the upload check, the touch handler or the rating and favourite code has to trace each variable to understand it. The maintainer wants these names to describe their contents, with no change at all in what the screen does, so later fixes in these areas are easier to get right.

Today these methods work, but their names hide their intent. In isImgUpEnd an int called a counts entries in uploadItems whose uploaded flag is false, and allUploaded is set true when that count equals the list size. In the connection probe, l2 holds the start time, l holds the elapsed milliseconds (or 0 when sender.send returns null), and b holds the result of the byte-per-millisecond comparison. The touch listener keeps the result of gestureDetector.onTouchEvent in tmp. DelMyFavTask takes parameters t and c. The rating callback reads a Boolean b from is_rated_map. Elsewhere, str is used at different times for an image URL, for the split pieces of a fid, and for the uid and domain values pulled from JSON.

The cause is plain naming debt. It is not a logic fault. When one name like str means three different things across the class, it is easy to misread a branch. So I want one meaningful name per role: notUploadedCount in isImgUpEnd, startTime, elapsed and slow in the probe, handled in onTouch, tid and cityName for the constructor, rated for the map lookup, imgUrl in the image loop, fidParts for the split fid, and value for the reused JSON string. In that last case one variable is reassigned for uid and then for domain. I keep the reuse and give it a neutral name, rather than bringing in two variables, so the control flow stays exactly as it is.

I could go further: inline tmp straight into the return, merge the elapsed and slow assignments into ternaries, or split the JSON reads into separate locals. I avoid all of that. A pure rename can be checked by eye and carries no risk of changing behavior. Restructuring is better done in its own change. The explanatory comments already there, about integer bytes per millisecond and about a missing pid counting as rated, stay as they are and now read more naturally against the new names.

Edge cases matter only as things I must not disturb. Each rename has to stay within its own scope. In particular, the cityName parameter of DelMyFavTask must not shadow a field that the task body relies on. The constructor only assigns threadId and ignores that argument, so that looks fine, but I should check the rest of the inner class for references to an outer cityName. The connection probe also uses cityName, in setDominCity, and that one is untouched. The new local names must not collide with existing fields or locals in the same methods. Renaming also makes two pieces of existing logic easier to see, and I leave both exactly as they are. The allUploaded condition is true when the not-uploaded count equals the size. And a null response sets elapsed to 0, which then makes slow true. Both deserve a separate look, but neither belongs in a rename.

Nothing else should need to change. All renamed identifiers are locals or constructor parameters, so no callers are affected. The only thing I need to confirm is that nothing outside each method depends on these names through reflection or generated code, and that is unlikely for locals.

For tests, the point is equivalence. For isImgUpEnd, an empty list, an all-uploaded list, a none-uploaded list and a mixed list should each give the same allUploaded value as before. The probe should return false for a missing or zero-length file, true when the send returns null, and the same slow or fast verdict for a given length and elapsed time. The fid match, the is_rated_map lookup including a missing key, and the m320x URL rewrite should all produce identical results.